The profile screen starts and dispatches its loaders using bare numbers: 124 for fetching the ideas a user is associated with, and 2192 for the request to leave a team. These literals are repeated in the result switch, in the retry branch and where each loader is started. Nothing ties them to the rest of the app's loader IDs, so it is easy to mistype one or to reuse an ID by accident. The screen should refer to these loaders through the project's shared, named loader IDs, with no change to its behaviour.

Today `UserProfileActivity` passes the literals 124 and 2192 to `RetrofitLoaderManager.init` in `loadAssociatedIdeas` and `requestTeamLeave`. It then matches the same literals in two places. The first is the switch that handles loader results, where 124 parses a `List<IdeaResponse>` and calls `showAssociatedIdeas`, and 2192 posts UI work to the main thread. The second is the retry path, which compares `loaderId` against 124 and 2192 to call `loadAssociatedIdeas` again or `requestTeamLeave(leaveIdeaId)` again. All of these sites must agree on the number. If they drift apart, results get routed to the wrong case or a retry silently does nothing.

I want each site to use the named IDs in `MyConstants.Loader`. These are `LOADER_ID_FETCH_IDEAS_BY_USER` for the associated-ideas fetch and `LOADER_ID_REQUEST_LEAVE_TEAM` for the leave-team request. The only other code needed here is the import of `MyConstants`. Since this file is the only one I'm touching, I'm relying on those constants already existing. I still need to check that they are compile-time constants (static final primitives). Otherwise they can't be used as `case` labels and the switch won't compile.

I could define private constants inside the activity instead. That would fix the duplication within this file, but it would not stop a collision with IDs that other screens use on the same loader manager. The shared constants class is the right home for them. `REQUEST_EDIT_PROFILE` is a separate identifier that this task leaves as it is. The nearby comment that still mentions "(2192)" should probably be reworded so it doesn't point at a number the code no longer uses.

The main thing to verify is the values behind the constants. If `LOADER_ID_FETCH_IDEAS_BY_USER` and `LOADER_ID_REQUEST_LEAVE_TEAM` are equal to each other or to another ID handled in the same switch, the switch won't compile. If either matches an ID another part of this activity uses with the loader manager, `init` could hand back the wrong loader. A test should start each loader and confirm the associated-ideas data reaches `showAssociatedIdeas` and the leave-team result reaches its handler. It should also trigger the retry path for each ID and confirm the matching request is issued again.